In case 3 of DispatchingComposeLambda, the recomposition path calls the help-button composable through an unrelated, unclear name, org.chromium.support_lib_boundary.util.b.r. That hides what is being redrawn. The call should name the help-button composable it really is, with the same arguments and behaviour, so readers can follow the recomposition path.

Case 3 of DispatchingComposeLambda's invoke casts p1 to Composer, calls getClass() on p2, and calls b.r with the stored data string, painter, modifier, showTexts and onClick. It passes updateChangedFlags(this.$changed | 1) and this.$defaults. The name b.r says nothing about what runs. The same call in IntroHelpLambda, with "Get Help" and a help-support icon, shows it is the help-button composable. The fix is to point case 3 at GetHelpButtonKt.GetHelpButton in core_compose_ui's component package. I leave the argument list and the flag handling as they are.

This has to go in step with the other call site, so both name the same function and nothing calls the old b.r any more. I still need to check for other callers. The parameter order must match exactly: String, painter, Modifier, Boolean, Function0, Composer, changed, defaults. A test should recompose a scope from case 3 and confirm the button renders with the same text, icon and click callback as the first composition.